The WeChat test class only covers WeChat's pay result reaching WXPayEntryActivity. Nothing checks the WeChat recharge screen that comes before it: choosing a preset amount, typing a custom amount, and pressing pay. Without a test, a regression in how the screen fills in the amount, tidies a typed leading dot, or reacts when no WeChat app is installed would go unnoticed. I want a test that drives that screen the way a user would and confirms each of these behaviours.

Today the class starts WXPayEntryActivity with an intent made the way the SDK sends it, and only exercises the result path. The recharge screen, WXPayActivity, is never started. From the behaviour I want to pin down, the screen appears to show the chosen amount in pay_amount_tv. Tapping the third preset, rb3, should show "30.0". Typing into pay_amount_et should update that same display. A lone "." typed first should become "0.", so appending "5" gives "0.5". That is the edge case most likely to break, so I assert both the edit text after the dot and the displayed amount after the digit.

For the pay button I would rather not stub the WeChat API. Under Robolectric there is no WeChat app, so pressing appay_btn should not start any payment. It should show the toast "微信版本过低，不支持". Asserting that toast is what "ends unpaid" means here, and it avoids depending on the server or the SDK's channel. Before the click I idle 600 ms, because other tests note that DataUtil.isFastClick lets through only one click per 500 ms. The earlier radio click or the setup could otherwise swallow the tap. I should probably confirm that the pay button actually goes through that throttle.

The test needs imports for EditText, TextView, R and WXPayActivity. The class comment also needs to say it now covers the recharge screen as well as the pay result. No production code has to change.